When a user submits the event sign-up form, the outcome is currently handed off to a shared provider-action handler, and the sign-up screen does not control what happens next. Please handle the submit result inside the sign-up screen itself. On success, record the join interaction, return a success result to the calling screen, confirm with a toast and close. If the event no longer accepts sign-ups, show the expired-event message. For any other failure, show the server's message. This keeps sign-up behaviour predictable and easy to maintain.

Right now `observe()` wires `eventViewModel.submitResult` to an `ObserverFunctionWrapper(9, ProviderActionHandler(this, 3))`. The comment says submit results go to a dispatch callback with code 3. So whatever the activity does after a submit is hidden behind a generic dispatcher keyed by a magic number. The caller also depends on a `joinResult` extra and on RESULT_OK. I want the sign-up activity to own that flow directly.

I'll pass a lambda to `ObserverFunctionWrapper` and cast the value to `BasicModel`. It probably is one, but that needs a check against what `submitResult` actually emits. Code 0 means success. In that case I call `TrackEvents.trackInteraction` with a `PageConfig("post", sourceLocationPage, sourceLocationPage)`, the "event-join" action, `aid` and `authorId`. I still need to check that the page config and action name match what the old handler sent. Then I build an Intent with `joinResult` set to "success` and call `setResult(-1, …)`. The result has to be set before `finish()` so it reaches the caller. After that I show the `str_event_join_success` toast and finish.

Code 400011 means the event is closed, so it gets the `str_event_join_expired` string through `miToast`. Any other code shows `model.msg` as it is. If that message is null or empty, the user sees a blank toast. I'll leave that for now but keep it in mind.

The lambda returns Unit because the wrapper probably expects a function type. The `ProviderActionHandler` import goes; `DispatchClickListener` stays.

A test should pin down three things. Code 0 sets RESULT_OK with the extra and finishes. Code 400011 shows the expired text and does not finish. Any other code shows the server message and keeps the activity open.